On the matches screen, the dart flies in a straight line but just stops dead when it lands, with no impact feel; it should shake once on landing. Also, leaving the screen before the countdown finishes can still fire the dart on a screen that is gone, and that should stop.

Right now the dart animation builds animX and animY, both with a LinearInterpolator, and plays them together in one AnimatorSet, so the dart travels a straight 150 ms path and then just sits there. I want a shake on impact, so I'll add an animShake animator and chain it with play(animShake).after(animX). Because x and y share the same duration, tying it to animX is enough and it starts right at landing. That keeps everything in one set and avoids a separate listener or a second start call. The shake needs to be defined alongside animX and animY, probably as a brief rotation or translation on the same dart view.

The other problem is the countdown timer. Nothing stops it when the activity goes away, so its callback can still launch the dart on views whose activity is already destroyed. I'll cancel it in a new onDestroy before calling super. I need to confirm that timer is always set by the time onDestroy runs, or I'll risk a null pointer. A test should check that the shake starts only after the flight ends, and that finishing the activity mid-countdown never fires the dart.